The login client has two ways to register a new account: the usual one, and a second overload that also sends the user's name, with its own request packer. The app no longer collects a name at sign-up, so this second variant is probably dead. It still looks like a supported entry point, though, and its packer duplicates the size-then-write bookkeeping that has to be kept in step by hand. Drop the name-taking registration path so that only one way to register remains. Keep the existing registration call and its reply handling exactly as they are.

Right now the client carries a second registration path. __packRegister takes mobile, password, checkCode, version and name. It sizes a byte array exactly, one count byte plus a descriptor byte and the string size for each argument. It then writes the count 5, and a descriptor 3 followed by the string for each field. Two public register overloads sit on top of it. One defaults to a 10000 ms timeout with retry on. The other takes timeoutms and retry, calls invoke on SERVICE with the method "register", and decodes the reply with __unpackRegister. The comment above the packer says the size sum and the writes must change together. That is exactly the kind of duplicated upkeep I don't want on a path nothing should use.

The plan is to delete the packer and both name-taking overloads outright. I'm not going to deprecate them or leave them forwarding to the other register. A deprecated overload would still let someone send a name the sign-up flow no longer gathers. Forwarding would quietly drop the argument, and that is worse than a compile error. The remaining register sits just above this block and ends in the same __unpackRegister call, so reply decoding stays shared and untouched. The resetPwd section that follows is unaffected.

Before removing anything I still need to search the project for callers that pass a name. Those are probably in the registration screens. Any that exist have to switch to the remaining overload, and whatever name input they gathered should be dropped rather than sent elsewhere. I also want to check whether the other __packRegister uses the same count and descriptor layout. If it does, nothing on the server-facing side changes for the path that stays. Other small cleanups in the login and device utilities are going in alongside this one, but they don't touch registration.

For tests, the useful check is that the remaining register still packs its request byte-for-byte as before and still maps reply codes through __unpackRegister unchanged. That means 0, a nonzero service code, the transport codes, and -90006 for an undecodable success reply. Beyond that, the project simply has to compile without the five-string overload.